The names on the DVR manager's connection-state API say nothing true. `getLevel`/`setLevel` hold a connect-state code, `isReady` means an event is queued, `resetLevel` takes that event, and `setSearchRange` posts a state. Callers like LiveStateTask can't be read correctly. Rename them to say what they do, with no change in behaviour.

LiveStateTask switches on `dvrManager.getLevel()` to read a connect-state code such as 3. When the connection is given up, it resets that code with `setLevel(0)`. With no drop, it checks `isReady()` and then switches on `resetLevel()`, which hands back one queued event, such as 4 for login. The names suggest a level or a readiness flag, so the per-tick logic ("at most one event is handled per tick") is hard to follow.

I'll rename these to `getConnectState`, `setConnectState`, `hasEvent` and `popEvent`. The same calls change in StateTask. The tests follow, including the renamed `stateParam` field. Inside DVRManager, the socket field becomes `socketState` so it can't be mistaken for the connect state. This is a rename only: every case value, and the order of check-then-pop, stays as it is. Existing DvrRulesTest assertions on state values (15, 14, 11, 10, 0) should still pass after the rename. Other callers of the old names probably need a look too.